Today the build step compiles each report design into a .jasper file in the output folder, but it does not put the design file itself there. The client's Excel exports compile some designs at run time and look for them next to the compiled reports, so those exports cannot find them. The output folder should also hold the .jrxml designs.

CompilerRapports walks the design folder. For each .jrxml, it calls JasperCompileManager.compileReportToFile only when the .jasper is missing or older than the design, so nothing changes for compiled reports. The trouble is that the client compiles certain designs itself at run time for Excel exports, and it reads them from beside the compiled reports. Right now only .jasper files end up in cible, so those designs are missing there.

I plan to copy every design into cible under its own name, using REPLACE_EXISTING so reruns and edited designs overwrite older copies. The copy sits outside the lastModified check, so it also runs when compilation is skipped. That keeps the copy current even if a design was touched without needing a rebuild. It costs a copy per design on every build, which is cheap. I still need to check whether packaging or deployment has to include .jrxml files from that folder. A test should confirm that after the step runs, each design exists in cible with the same content, including on a second run when compilation is skipped.